The new post search test stops once it checks that tapping a result starts the post reader with postId 32. It never checks that the reader can open from that intent and show the post. A broken hand-off would go unnoticed, so the test should cover it.

Right now the test takes the intent started by clicking a result in NewPostSearchActivity. It asserts the target is BrowsePostActivity and that the postId extra is 32. After that it moves straight on to the tv_more3 link. So the intent's extras are checked, but no one confirms that BrowsePostActivity, launched with exactly that intent, loads post 32 and renders it.

I'll stub findPostDetail?postId=32 with a small post detail that carries a recognisable circle name, 纺织圈. Then I'll build BrowsePostActivity from the captured intent with Robolectric and wait for that text to appear. Building from the real intent, not a hand-made one, is what ties the search result to the reader. The stub has to be registered before setup, because the activity probably requests the detail as it starts. An empty imgList keeps media handling out of the way. The post reader may also ask for comments, so I'll check whether that request needs a stub of its own.